On devices set to a language that uses a comma as the decimal separator, such as German or French, the count and duration helpers crash or misbehave once a value reaches ten thousand. They should give the same "2.3 W" or "2.3w" style text whatever the device language. Separately, splitting a string into a single chunk should return the whole string, not only the first chunk-sized piece, and should not fail when the string is shorter than the chunk size. Both problems show up as broken or missing numbers in the UI.

Every ten-thousand formatter here follows the same pattern: formatCount, formatMinutes, formatMillis, formatCountWan, formatCountDecimal, formatMinutesWan and formatMinutesDecimal. Each builds a DecimalFormat("#.0"), formats the value divided by 10000, and then calls toDouble() on the result before adding any suffix. formatMillis does the same thing inline. DecimalFormat built this way takes its symbols from the default locale. Under a locale whose decimal separator is a comma, 23456 formats as "2,3", and toDouble() on that string throws NumberFormatException. So any value at or above the 10000 threshold crashes for those users, while smaller values never touch the formatter and look fine.

The cause is the formatter, so I fix it there. I pass DecimalFormatSymbols(Locale.US) to each DecimalFormat so the separator is always a dot. I could instead drop the toDouble() round trip. But that round trip is what strips a leading-zero quirk ("#.0" gives ".5" for values under one) and normalizes the text, so removing it would change the output, not just fix the crash. Pinning the symbols keeps the current output on dot locales and makes other locales match it. This needs the DecimalFormatSymbols import. Locale is probably already imported for the date helpers, but I need to check that. A shared formatter would cut the repetition, but DecimalFormat is not thread-safe, so I keep one instance per call.

In splitIntoChunks, the chunkIndex == 0 branch always takes subSequence(0, chunkSize). The comment says the last chunk is meant to take the rest of the string. When chunkCount is 1, index 0 is also the last chunk, yet it still takes only chunkSize characters. It also throws if the string is shorter, which stops the loop before anything is collected. Adding chunkCount > 1 to that condition lets the single-chunk case fall through to what is probably the last-chunk branch. I should confirm that branch's index arithmetic gives the full string for index 0, and check what happens when chunkCount is 0 or the string is empty.

A few edge cases remain. Exactly 10000 still goes through the formatter, since the comparison is >=. With US symbols, 10000 becomes "1.0" and then "1.0 W", the same as today on an English device. Grouping is not an issue, because "#.0" has no grouping separator. For splitting with several chunks, nothing changes: index 0 still takes the first chunkSize characters, and a string shorter than that still throws as before.

Tests should run the formatters with the default locale set to something like Locale.GERMANY and restore it afterwards. They should check that 23456.formatCount() gives "2.3 W", formatCountWan gives "2.3w", and formatCountDecimal gives "2.3". They should also cover the minute variants just above and below the 10000-minute boundary. For splitIntoChunks, I want cases for chunkCount 1 with a string longer than chunkSize, and with a string shorter than it, both returning the whole string. I also want a multi-chunk case to show that it is unchanged.